SubscriptionButton reads its XML attributes from a hand-kept attribute array in a shared StyleableAttrs helper. That array is not tied to the button's declare-styleable. Custom attributes should come from the generated resource definition, so the index order matches what layouts declare and the two cannot drift apart.

Right now readAttributes in SubscriptionButton calls obtainStyledAttributes with StyleableAttrs.subscriptionButtonAttrs. It then reads index 0 as the stroke color, falling back to ViewUtils.getPrimaryColor. The problem is that this array is kept by hand, apart from the declared styleable. Any reordering or edit on one side quietly breaks the index-based read. Several other custom views (MediaView, QuickPollButton, ScrollViewWithMaxHeight) are moving to R.styleable in the same pass. So the fix is to point this call at R.styleable.SubscriptionButton and drop the StyleableAttrs import, which the class probably no longer needs.

The risk sits in the index reads. Index 0 must still be the stroke color in R.styleable.SubscriptionButton, and any later indices read further down need the same check. The declare-styleable probably lists attributes in an order that matches, but I still need to confirm that in attrs.xml. A test should inflate the button with and without a stroke color set. It should assert that the explicit color is used when set and that the primary-color fallback applies when it is absent.